When the store menu fails to load, for example with no internet, the status line shows the "Menu belum dapat dimuat…" error only for a moment. It is then replaced by the normal "Pilih menu…" hint, so the user sees an ordinary prompt over a page that never loaded and gets no hint to press Muat ulang. The error message should stay on the status line after a failed main-frame load of a store page. The normal hint should come back only once a store page actually loads without a main-frame error.

Two callbacks in the WebViewClient in MainActivity write the status line. onReceivedError sets the error text, but only when the request is for the main frame. onPageFinished flushes cookies and, whenever the finished URL passes NavigationPolicy.isStore, sets the normal hint. WebView probably still calls onPageFinished for a load that failed, and the URL it passes is still the store URL. So the hint overwrites the error almost at once. Neither callback knows about the other, which is the cause.

My fix is a boolean field on the anonymous WebViewClient. onReceivedError sets it inside the existing main-frame check. onPageFinished reads it, resets the hint only when the URL is a store URL and no error was recorded, and then clears it on every finish whatever the URL. I considered checking whether the status text currently holds the error string, but that ties the logic to message wording. Checking WebView state after the fact gives no clear signal of a failed main-frame load. A flag scoped to one load cycle is the simplest and matches the existing comments. Both callbacks run on the UI thread, so a plain field needs no synchronisation.

Edge cases. Subframe and resource errors still do not set the flag, so a broken image never holds back the hint. Because the flag clears on every onPageFinished, a reload that succeeds afterwards restores the hint, and a stale error cannot block later loads. The flag is cleared even when the finished URL is not a store URL, so it never carries over to a later store load. The popup WebViews have their own client and are not affected. Cookie flushing still happens on every finish. The comments above both callbacks need rewording to describe the new rule.

A test should check four things. A main-frame error followed by onPageFinished on a store URL leaves the error text in place. A later clean finish on a store URL brings the hint back. A subframe-only error followed by a finish still shows the hint. A non-store finish leaves the status untouched and still clears the flag.